Several contract-trading screens (the tradfi fragment, the stop-loss/take-profit fragments, the close-position and edit-price dialogs, the trade-setting activity and others) keep state in Kotlin properties that Java-side code needs to read and write directly as fields: child order fragments, contract detail, order mode flags, precisions, popups, listeners and guide views. Today these properties are only reachable through generated accessors, so code that expects plain fields cannot reach them. The wanted outcome is that these specific properties are exposed as ordinary public fields with unchanged names, types and default values, and unchanged Kotlin behaviour.

Right now `TradfiFragment` declares properties such as `entrustFragment`, `holdFragment`, `planOrderFragment`, `isMarketOrder`, `isNormalContract`, `unitType`, `contractDetail`, `noticePopup`, `noticeDialog`, `openGuideView`, `closeGuideView`, `mirrorHoldFragment`, `orderList` and `isBuy` as plain Kotlin `var`/`val`. The compiler turns each into a private backing field with a getter and, for `var`, a setter. For the `is`-prefixed booleans the JVM names are `isBuy()` and `setBuy(...)`, not a field called `isBuy`. Code outside Kotlin that refers to these members by field name, probably Java helpers or listener classes working with the fragment and dialogs, therefore has nothing to bind to.

The fix is to mark exactly the properties that code needs with `@JvmField`. Each then compiles to a public field with the same name, and no accessors are generated. `EditWtPriceDialog` already does this for `id`, so there is a precedent in the codebase. I could instead rewrite every caller to use the generated getters and setters. But callers already written against field names would all need editing, and the boolean naming rules make that easy to get wrong. Annotating the declarations keeps names stable and localizes the edit.

The annotation has limits, and they decide which properties I leave alone. It cannot go on private properties such as `isResumed`, `showSettingGuide` or `textView`. It cannot go on `lateinit` ones such as `orderTypePopup` in `SpslMainFragment`. It cannot go on properties with a custom getter, such as `buyItems`, or on delegated ones like `tradfiFactory` and `buyAmountHolder`. Open or overriding members are also excluded; `TradfiFragment` is a final class, so that is not an issue for these fields. For a `val` such as `orderList`, `holdList` or `showLeverage`, the field comes out final, which suits anything that only mutates the list contents. I only touch the properties that field-level access actually needs. Others, like `minKFragment`, `hasLoaded` and `orderMode`, keep their accessors, so I am not widening the class surface for no reason.

One side effect needs care. Once a property becomes a field, its getter and setter disappear. Any Java code that currently calls `getContractDetail()`, `isBuy()` or `setBuy(...)` on these classes will stop compiling and must switch to field access. I still need to search the project for such calls across all the touched classes. That includes `SpslMainFragment`, `SpslFollowFragment`, `ContractOrderCloseDialog`, `ContractHoldFragment`, `SpslDialog`, `RiskConfirmDialog`, `ContractHoldZyzsFragment`, `ContractTradeSettingActivity` and `EditWtPriceDialog`. Kotlin callers are unaffected, because property syntax resolves to the field either way.

Default values and types stay as they are. `isNormalContract` still starts true, `unitType` still starts at 2, `isBuy` still starts false in `TradfiFragment`, and the precision defaults in the spsl and close dialogs keep their numbers. So runtime behaviour inside Kotlin code should not shift. Nothing here adds synchronization or changes nullability, and nullable fields like `contractDetail` remain nullable, so Java callers still have to null-check them.

For verification, the main check is that the whole project compiles, including every Java call site that reads or assigns these fields. A small test could use reflection on `TradfiFragment` and a couple of the dialogs. It would assert that fields like `isBuy`, `contractDetail` and `orderList` are public, that `orderList` is final, and that no `getContractDetail` or `setBuy` methods remain. A smoke run of opening, closing and editing an order would confirm the screens still behave the same.